The question views' parameters have been renamed (QuestionView now takes question, AnsweredQuestionView takes answeredQuestion and isActiveQuestion). PinnedQuestionView still passes the old names questionUiModel and isPinned, so the pinned question no longer compiles against them. The pinned question should keep rendering unanswered and answered exactly as before.

PinnedQuestionView picks a view from questionUiModel.answerText. If the text is empty it shows QuestionView; otherwise it shows AnsweredQuestionView with isPinned = true. The new question-list code calls QuestionView with question = …, and AnsweredQuestionView with answeredQuestion = … and isActiveQuestion = true. Those views therefore use the new parameter names now, and the named arguments here no longer match them.

The fix is only to rename the arguments at these two call sites: questionUiModel becomes question and answeredQuestion, and isPinned becomes isActiveQuestion with the same true value. The pinned view's own questionUiModel parameter stays as it is, because the new list code still calls PinnedQuestionView(questionUiModel = question). I still need to check that isActiveQuestion keeps the old isPinned styling for an answered pinned question. I also need to search for other callers that use the old names. A test should render a pinned question in both states, answered and unanswered, and confirm the styling still looks the same.